The technician home screen has three problems. It keeps taking location fixes after it is stopped, so the pickup field can change while the screen is hidden. The store-version check blocks the main thread while it waits. It also fails on store texts that are not plain decimals, such as "Varies with device" or "1.3.1". Location should only be taken while the screen is visible. The version check should not block the screen. Only a genuinely newer version should show the upgrade dialog. Before a messaging token exists, the missing-details alert should open nothing.

Right now `onStop` in `HomeActivity` only stops `LocUpdateService`. The screen's own fused location updates keep running, so a fix that arrives while the activity is stopped still reaches the callback and can fill the pickup field. The fix is to call `removeLocationUpdates` with `mLocationCallback` in `onStop`. The comment there already says `initViews` starts things again on the next resume, so the updates probably come back on resume with no extra work. I still need to confirm that resume re-registers the callback.

`checkAppVersion` calls `VersionChecker.execute().get()`, which waits on the main thread. It then runs `Double.parseDouble` on both "1.3" and the store text. A store value of "Varies with device" cannot be parsed, and neither can a three-part version like "1.3.1", so both would throw. I could wrap the parse in a try/catch and keep `get()`, but the thread would still block. Instead I move the work into an anonymous `VersionChecker` and override `onPostExecute`. The result then lands on the main thread without waiting. There, a null result shows nothing. So does a screen that is finishing, or text that is not a version. The comparison has to treat "1.3.1" as newer than "1.3", which means comparing dotted parts, not decimals. The `ExecutionException` import then goes unused.

Going asynchronous changes what the tests can rely on. The dialog appears some time after the activity is set up, so the upgrade test has to wait for it. The test opens the home screen three times. The first uses the seeded store version, the second "Varies with device", and the third "1.3.1". It should then assert that exactly one dialog has been shown in total. That holds only if the earlier checks had finished and showed nothing. The checks probably run one after another on the task executor, but I want the count to prove it rather than assume it.

For the location case, the test builds the activity with a controller and keeps the pickup field. It then pauses and stops the activity and simulates a GPS fix through the shadow `LocationManager`. It lets pending work run and asserts that the field is still empty. After restart and resume, the same fix should fill the field with the mall address. That checks the removal on stop and also that updates come back on resume.

The alert test also needs to cover the case where no messaging token exists. With `device_token` removed from the default shared preferences, a fresh home screen's alert click should start no activity. After that, the messaging service's `onNewToken` delivers `TOKEN`, and the existing assertions about which detail screen opens should still pass. Exactly how the details request depends on the token still needs a look in the activity and service. The test should pin the observable behaviour either way.